The response marshallers still implement a local Marshaller/MarshallerWriter pair and cast to a separate local ResponseWriter type. The wanted outcome is marshallers that plug straight into Apollo's response writing API, so generated fragments and nested objects can be written without mismatched writer types.

Today StringPairMarshaller implements graphql.query.Marshaller. Its marshal takes a MarshallerWriter and immediately casts it to app.response.ResponseWriter, and only then writes typename and invitationLink by their index in fields. Sibling marshallers follow the same pattern with other writer types: ValueMarshaller and ProductValueMarshaller cast to app.response.ResponseWriter, FragmentMarshaller4 casts to graphql.response.ResponseWriter, and FragmentMarshaller7 casts to ResponseWriterImpl. This is the root problem: the interface and the writer each marshaller expects do not match, so each such implementation depends on a downcast that has to line up with whatever writer it is handed.

I am switching this class to Apollo's ResponseFieldMarshaller and making marshal take Apollo's ResponseWriter directly. Once the parameter is that type, the existing cast is redundant but harmless. I keep it, along with the field order, so the class stays in step with the other marshallers.

I am not adding an adapter between the two writer families. All the marshallers have to move together, because nested writeObject, writeList and writeFragment calls pass marshallers into each other. Callers that build the writer still need a look. A test should check that the output has typename and invitationLink in fields order.